ExitPresenter still calls the old, unclear reactive and binding members: Observable.E, stream.D, and the binding's currentView. The other presenters are moving to the readable API (merge, map, getModel, model). ExitPresenter should do the same so it builds and stays consistent with them, with no change in behaviour.

Today ExitPresenter adds urlOpener to the binding's observers and then reads binding.currentView. If that value is non-null, it binds urlOpener by hand. In createIntents it merges super.createIntents() with the exit mapper's stream, mapped through ExitMapper.INSTANCE, using Observable.E and stream.D. The sibling presenters, SidebarPresenter and SettingsPresenter, are switching from the same kind of opaque calls (E/F, clicks.D) to Observable.merge and getModel().map. So the cause here is probably a shared API rename, and ExitPresenter has to follow or it falls out of step.

I'll swap Observable.E for Observable.merge, swap exitMapper.stream.D(...) for exitMapper.getModel().map(...), and read binding.model in place of currentView. I keep the null check so the manual bind still fires only when a view is already present. I still need to confirm that ModelBinding really exposes a model field with the same meaning as currentView. A test should check that the exit events still reach the merged intents, and that the opener is bound exactly when a view already exists.